The presenter factories in app.di.factory are built on opaque types, e.m.g_2 and e.m.o.f, whose meaning is unclear. Readers and tooling can't tell what contract these factories fulfil. They should read as standard Dagger factories with Dagger's usual null check on provided values, so the DI wiring is understandable and maintainable.

ProvidePassengerPresenterFactory implements e.m.g_2 typed on ContactPresenter<PassengerListView>. Its static providePresenter wraps PresenterModule.providePassengerPresenter in o.f. The shape is the familiar Dagger generated factory: a module field, a Provider field, and a static provide method. So g_2 is probably Dagger's Factory and o.f probably the null check applied to @Provides results. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't keep the aliases or write a local helper, since the real Dagger types describe the contract and keep these classes compatible with what Dagger-generated code expects. Only the imports, the supertype and the call inside providePresenter change. The module method and the provider wiring stay the same.

The same two references appear across many sibling factories, some imported and some fully qualified. I'll convert every one so no reference to e.m.g_2 or e.m.o stays behind. After that, I still need to check whether anything else in the project uses those types. A test should confirm that get() returns the module's presenter and that a null from the module fails fast, the way checkNotNullFromProvides reports it.